The hand-maintained data-binding classes, CommonTextBinding among them, still rely on project-local click and binding helpers and a local binding-component type. The library's own equivalents for these exist. Each binding should use the library's click-listener contract and component type so that all bindings share one click-routing mechanism and plug into the standard DataBindingComponent without adapter shims.

CommonTextBinding implements ItemClickCallback.Listener. It builds an ItemClickCallback with id 1 so that clicks on actionText reach onItemClick, and its constructor takes a project-local BindingComponent. Sibling bindings such as MessageItemBinding, SelectableTextBinding, ReasonDialogBinding and LoadMoreFooterBinding follow the same pattern with ClickCallback, SelectCallback and local text and image helpers. Each one has to move in step so the listener interfaces stay consistent across the project. For this class I switch the implemented interface to PositionClickListener.ItemClickCallback and create a PositionClickListener(this, 1) in place of the old callback. The constructor parameter becomes android.databinding.DataBindingComponent. I keep the dispatch id at 1 so the existing onItemClick switch still matches.

I'm not keeping the old local wrappers as thin adapters over the library types. That would leave two parallel contracts in place. It is cleaner to change the signatures directly. The onItemClick method signature probably has to match what PositionClickListener.ItemClickCallback declares, and I still need to check that. Every call site that constructs these bindings must pass a DataBindingComponent. A test should confirm that clicking actionText calls item.onAddClick() exactly once.